The low-battery receiver's full-screen check still attaches the older full-screen layout listener to its overlay window. Its log tag and the rest of the flow already refer to the full-screen detector. The receiver should use `FullScreenDetector` for this check, so the code, comments and logs all describe one mechanism. The overlay's behaviour and its failure handling should stay the same.

Right now `LowBatteryReceiver` builds a `FullScreenView` overlay that is 1 pixel wide, full height, transparent, and ignores touch and focus. It adds the overlay through the `WindowManager` and sets `window.isAttached` only after `addView` succeeds. Then it registers a `FullScreenLayoutListener` on the view's `ViewTreeObserver` to decide whether the screen is full-screen. The log lines around this block already use the tag "FullScreenDetector", but the listener class, its import and the explaining comment still name `FullScreenLayoutListener`. I want to point the receiver at `FullScreenDetector` in the same util package and update the import and comment to match. I'm doing this in place of adding a second class or a wrapper.

This only works if `FullScreenDetector` implements `OnGlobalLayoutListener` and takes a `FullScreenView` in its constructor. I still need to confirm that in the util package, and also check whether anything else uses `FullScreenLayoutListener` before it can be retired. Registration stays after `addView` and after `isAttached` is set, and the catch block still resets `isAttached` to false. A failed `addView` therefore never gets a listener. A test should check two things: the listener attached after a successful `addView` is a `FullScreenDetector`, and full-screen and non-full-screen layouts give the same result as before.